In the user preview screen, the app bar's offset listener names its offset parameter `i`, which hides that it is the vertical scroll offset driving the toolbar fade. Give the parameter a descriptive name so the fade calculation reads clearly, without changing behaviour.

In `initView`, `appBarLayout` gets an `AppBarLayout.OnOffsetChangedListener` lambda whose second parameter is `i`. It computes `rate` as the negated offset divided by `layout.totalScrollRange`. The existing comment says the offset runs from 0 down to -totalScrollRange, so the rate goes from 0 to 1 as the toolbar fades from transparent to opaque. With a name like `i`, a reader has to work out from that comment that the number is a vertical offset and not an index. Renaming it to `verticalOffset`, the name the listener interface itself uses, makes the formula read on its own.

This is a rename inside the lambda, so the arithmetic stays the same. I only need to make sure every use of `i` in the lambda body changes with it. No other code can refer to a lambda parameter name, so nothing else has to change. A test is hardly needed here. At most, a check that an offset of -150 with a range of 300 still gives a rate of 0.5 would confirm nothing moved.